The station-check click handler and the robot details screen still go through Java-style getter and setter calls such as get_mActivity(), getSelectType() and setSelectType(). These should become idiomatic Kotlin property access, with the same behaviour, so the code reads consistently.

In StationCheckClickLambda, both branches of the locale check pass activity.get_mActivity() to JumpUtils.JumpActivity. Locale.CHINA gets the Chinese maintenance page and every other locale gets the English one. Only the way the activity is read needs to change, to activity._mActivity. The route, the title string resource and both URLs stay exactly as they are, and so does the locale comparison. The same cleanup is going on in RobotNewDetailsActivity, where get_mActivity(), getSelectType()/setSelectType() and isRefreshCode() turn into property reads and assignments.

One thing needs care. isRefreshCode() becoming a bare isRefreshCode only does the same thing if that property's getter has the side effect the old call had. Otherwise the refresh silently stops happening, so I want to confirm how it is declared. I also need to confirm that _mActivity and selectType are visible as Kotlin properties from these call sites. A check should show that tapping station check still opens the Chinese page for Locale.CHINA and the English page for any other locale.